The helper that holds the logged-in user keeps its single shared object in a public companion field called `instances`. The plural name is misleading: it suggests a collection or a pool, when it is only ever one helper created by `init`. Anyone reading or calling this code has to double-check what it holds. I'd like the field renamed to `instance`, matching the usual singleton naming, with no change to how initialisation, user loading, caching or clearing behave.

Right now the companion object declares `var instances: AccountHelper?`. `init` creates it on first call and, on later calls, only reloads `user` from `SharedPreferencesHelper.loadFromSource`. `getUser`, `updateUserCache` and `clearUserCache` all go through the same field to read or replace the cached `user`. The plural name is the only problem. It implies several helpers, but the code never holds more than one.

I'm doing a straight rename to `instance` at every use inside the companion: the declaration, the null check and assignment in `init`, the lazy-load and fallback steps in `getUser`, the assignment in `updateUserCache`, and the null check plus `!!` assignment in `clearUserCache`. I'll keep the field a public nullable `var` and leave the existing null checks, `?.` calls and `!!` exactly as they are. Changing visibility or switching to a lazy delegate would change how callers interact with the helper, and that belongs in its own change. Because the field is public, I still need to search the project for any outside reference to `instances` and update it. Probably there are none, but a missed one would stop the build.

The behaviour must come out identical, so tests should pin down three things. A second `init` keeps the same helper object and reloads the user. `getUser` never returns null, both before and after `init`. After `clearUserCache`, the next `getUser` reads from preferences again. Also, `updateUserCache` returns false for a null user and otherwise returns the result of the save.